On the info detail screen, when an article has comments turned off (or no detail data comes back), the comment list can still show entries from an earlier load, even though the comment header is hidden. Such articles should show no comments. Separately, the note beside the font-size toggle gets the value passed to the web view wrong and should be corrected.

Right now, once the detail response arrives, the code only acts on the comment `plugin` when `getIsComment() == 1`: it calls `setResourceParams` and `getHotComment`. In every other case it does nothing to the plugin. So whatever comments it already holds, probably from a previous load or refresh, stay in the list, while `common_title_layout` goes to GONE. I'll add an else branch that clears `plugin.getData()` and calls `notifyDataSetChanged()`. I prefer that to hiding the list view, because hiding leaves stale rows that could come back the next time the view is shown. The else branch also covers a null `fnInfoDetailResponseData`, which is what I want. `getData()` must return a mutable list for `clear()` to work, and that still needs a look. A test should load an article with comments, then one with `isComment` set to something other than 1, and check that the list is empty.

The font-toggle comment wrongly says the web view gets true when the stored value flips to 1. I'll correct it to say false (not the default size). This touches only the comment, not the behaviour.